The Java-side Facebook browser-linkage wrapper does not behave like the bridge it is meant to mirror. Both the status query and the unlink call need to send the same request the bridge sends for that call. The after-OAuth variants that take callbacks only register those callbacks, where the bridge answers them with UNSUPPORTED_API_CALLED. Cancel and clear also need to do what the bridge does. Callers should get the same outcome on every platform from the same API call. Today they can get a different request or a silent no-op, depending on where they run.

Right now each public method in SakashoFacebookWithBrowser forwards to a FacebookLinkage method with a similar name. The two callback-taking after-OAuth methods, callCreatePlayerFromFacebookAfterOauthWithCallback and callLinkWithFacebookAfterOauthWithCallback, send no request. They only store a CallbackAdapter in a single slot. The callback-less callCreatePlayerFromFacebookAfterOAuth and callLinkWithFacebookAfterOAuth then fire and report to whatever was stored. So a game that calls them in the "wrong" order never hears back, and two overlapping flows overwrite each other's callback. The bridge does not offer the WithCallback forms at all. It reports UNSUPPORTED_API_CALLED for them, so this wrapper gives a different answer on this platform.

The deeper cause is that I can't rely on FacebookLinkage names to describe what they send. As I read it, deleteLinkage issues the cached status GET, and getLinkageStatus issues the DELETE. So I'll choose the target for each wrapper method by behaviour, not by name. getFacebookLinkageStatus goes to deleteLinkage and unlinkFacebook goes to getLinkageStatus, and each gets a short comment saying which request goes out. Without that comment the next reader will "fix" it back. getAuthenticateUrl goes to startBrowserLinkOverwritable with isReTry and linkWithFacebook to startBrowserLink. The callback-less create call goes to submitCode, which sends the URL as the code hash. The link call goes to completeLinkage. cancelLinkWithFacebookBeforeOauth maps to init and clearCallback to cancel. I'd rather not rename FacebookLinkage itself here, because other code probably depends on it, and that change would be much bigger.

I could keep the register-then-trigger pattern and just document it better. But that keeps the overlapping-flow problem and still disagrees with the bridge. Instead, the two WithCallback methods will report unsupported through reportInvalid and reportPending. Both deliver UNSUPPORTED_API_CALLED to the adapter and send nothing. callbackUrl stays unused in the link variant, and I'll say so. With that, the result of the callback-less create call reaches only the callback of the call that started the flow, not a shared slot, so I'll update its comment to say that.

Edge cases: the unsupported error may reach onError before the context is returned, as the Game Center stubs warn. I need to check whether reportInvalid and reportPending dispatch synchronously, and if so, note it. Code that currently calls the WithCallback forms will now always get an error instead of a deferred success, and that change in behaviour has to be visible to callers. clearCallback still drops registered callbacks, so a pending OAuth result after it reaches none of them. That comment stays true with cancel.

The same mismatch shows up in the sibling wrappers, and I'm aligning them in the same pass. SakashoTwitter's calls move to GoogleLinkApi methods chosen by what they send, with getLinkage doing the DELETE. SakashoLine swaps its status and unlink targets. SakashoFacebook uses getFacebookLinkage and linkFacebook. SakashoGameCenter sends UNSUPPORTED_API_CALLED through sendError. SakashoUserToken passes arguments to TokenManager in the order it expects. Other callers of the old FacebookLinkage entry points still need a look.

Tests should pin down observable behaviour, not method names. getFacebookLinkageStatus must issue a GET and unlinkFacebook a DELETE. Both WithCallback methods must call onError with UNSUPPORTED_API_CALLED and send no request. getAuthenticateUrl and linkWithFacebook must pass isReTry through. callCreatePlayerFromFacebookAfterOAuth must send the URL as the code hash and report to the initiating call's callback. After clearCallback, a late result must reach no callback.